The time zone picker's list adapter in TimeZoneDialog has redundant casts: getItemId casts an int position to long, and getView casts null to ViewGroup when inflating a row. They add noise and draw lint warnings. Remove them without changing how the list behaves.

In TimeZoneAdapter, getItemId returns (long)position. The int widens to long on its own, so the cast does nothing. In getView, when convertView is null, the row is inflated with this.inflater.inflate(R.layout.items_view, (ViewGroup)null). The cast was probably there to pick an overload. A two-argument inflate that takes an int layout id and a ViewGroup root probably resolves without it, though I should confirm that no other two-argument overload of the inflater's type would make a bare null ambiguous. If the casts go, the compiled code is the same. The row is still inflated with no parent, and the holder and click listener setup stays untouched.

I'm not touching the (TextView) cast on findViewById. Depending on the compile SDK it may still be required, and it isn't what this cleanup is about. A test could check that getItemId returns the position as a long, and that a null convertView still produces a row whose holder is stored in the tag.